The one-click login start and the chosen login type are not reliably reported. The login screens and the auth UI listener signal these events under names that differ from the handlers on LoginCallback, so payment/analytics reporting can miss them. Event and handler names should match.

LoginCallback overrides onOneClickLogin, which reports "one_click_login" through PayUtils2.onPayResult. It also overrides onLoginTypeChanged, which stores the type in loginType for later SMS reporting and reports "code_login" when the type is "dire_open". The callers use other names. AuthUiEventListener, on event "700002" with a non-null callback and isChecked set, calls onProtocolChecked. PlNoteLoginActivity calls onOpenType with the open type, which defaults to "dire_open" when the extra is missing. Because the names differ, these events probably never reach LoginCallback's reporting.

I'd rather give each event one name that says what it means than add alias methods that forward to each other. The names are onOneKeyLoginStart and onLoginTypeSelected, used in the callback contract, in both callers, and in LoginCallback. The KDoc on loginType has to follow the rename. The interface declaration and any other implementers still need a look.

A test should check two things. A checked "700002" event should report "one_click_login" once. An activity opened without the extra should select "dire_open" and report "code_login".